The preferences wrapper that caches authorized events spells out fully qualified names wherever it refers to Gson, Gson's TypeToken and the event model, for example in the cached events property and the authorized events accessor. This makes the declarations long and hard to scan, and it does not match how the rest of the file names its types. Please tidy the class so those references read cleanly. Behaviour must stay exactly the same.

Right now the class builds its Gson instance with com.google.gson.Gson(). In the cachedEvents getter it makes an anonymous subclass of com.google.gson.reflect.TypeToken over List<pm.a155b.scan.data.model.EventItem>. The same long model path comes back in the cachedEvents type, in the saveAuthorizedEvents parameter and in the authorizedEvents type. Nothing is wrong at runtime; the inline qualification is just noise. I'll import Gson, TypeToken and EventItem at the top next to the existing UUID import and use the short names everywhere. A typealias, or leaving it alone, would only keep things inconsistent. One thing to check before importing is whether another type named EventItem, Gson or TypeToken is already used in this file, because a clash would force one of them back to its full name. Nothing in the lines I have suggests a clash.

The logic stays as it is. A missing key still returns emptyList(). A JSON null from fromJson still falls back to an empty list through the elvis, and the exception is still caught by the try/catch. The anonymous TypeToken subclass still keeps the generic List<EventItem> type for Gson. Callers should need no changes, since the public signatures resolve to the same types. I don't think a new test is needed; the existing round-trip of saveAuthorizedEvents and authorizedEvents, plus the empty-list fallbacks, should keep passing, and a successful compile is the main check.